Coroutines launched on behalf of the camera and gallery view models are tied to a controller scope derived from an activity context. They are not tied to the view model's own lifecycle. Follow-up work such as the view-state job continuation in DeferredAction6 should run in the view model's scope, so it is cancelled when the view model is cleared and not kept alive by a separate controller scope.

In DeferredAction6, at two places, the code stores the job on viewModel.viewStateHolder. It then launches a SuspendLambdaTask through CoroutineLauncher.launch$default. The scope comes from ControllerScope.scopeOf, called with viewModelObject cast to ActivityContext. So the follow-up coroutine is bound to the controller scope. It is not bound to the view model that owns viewStateHolder. I am switching both calls to androidx.lifecycle.ViewModelKt.getViewModelScope on viewModelObject cast to ViewModel. Everything else stays as it is: the launcher arguments, the task arguments, and the order in which the holder is assigned before the launch. The follow-up therefore still finds the job on the view model.

The same replacement is needed wherever a view model launches through ControllerScope: the gallery callbacks, the camera capture and exposure thunks, and the zoom ramp. I need to check that every viewModelObject passed here really is a ViewModel, or the new cast will fail. A test should clear the view model and assert that the launched SuspendLambdaTask is cancelled. It should also check that viewStateHolder is still set before the task runs.